When a year answer comes back in the situation report screen, the month strip should always get a fresh adapter built from the current monthItems. Today the code keeps a cached adapter field and branches on it, which is confusing. Simplify this so every answer refreshes the strip the same way.

Right now, after the year label is set and goBack() rebuilds monthItems, the code checks whether monthAdapter is null. On first use it creates a MonthAdapter, stores it in the field and attaches it. Later it attaches a brand-new MonthAdapter but never stores it, so the field keeps pointing at the first, stale instance. Both branches end up attaching a new adapter, so the branch and the field add nothing except a risk that someone later notifies the wrong adapter. I will always call setAdapter(new MonthAdapter()) and update the comment to say a new adapter is set on each answer.

The ordering still matters. goBack() must run before the adapter is constructed, because the adapter reads monthItems for its count and labels. Other uses of monthAdapter probably need a look, since the field may now be unused or stale. A test should check that after two answers in a row, the strip's item count and labels match the latest monthItems.